The embedded web page panel on the online list and search screens lives in a field called `player`, and it is shown by setting its `dirty` flag. Both names mislead readers and the test helpers. They should say what the panel is and that the flag means "showing", with no change in behaviour.

OnlineListView and SearchPage each hold a PageBrowser in a field named `player`. They treat its `dirty` flag as "the browser overlay is on screen." Each screen sets the flag to true when it loads a ringtone URL and paints the browser when the flag is set. Key -7 clears it, and while it is set the other input is blocked. The word "player" suggests audio, and "dirty" suggests a repaint marker, so the code reads wrong. I'm renaming the field to `browser` and the flag to `visible`, which matches ListMenu's existing `visible`. Doing this instead of adding a separate visibility flag keeps one source of truth.

This is a pure rename, so every reference has to move with it: the screens, PageBrowser itself (probably including its own uses of `dirty`), and the tests. In Phone, the loop that backs out to the homepage checks `list.browser.visible`, and the overlay detector checks PageBrowser `visible` next to ListMenu `visible`. StartupTest, LogTest and PlaylistTest need the same updates. Tests should confirm that -7 still closes the overlay and that the navigation helpers still reach the homepage.